The reset-password flow declares its success callback as a function returning Unit. Other screens in the auth and onboarding UI now pass plain Kotlin function values whose result type is not Unit, so those callers cannot hand their callbacks to ResetPasswordJob as they are. The job should accept any no-argument callback, whatever it returns.

Today ResetPasswordJob stores onSuccess as () -> Unit. It has two constructors: the primary one, and a secondary one that takes an extra Continuation<*>? and forwards everything else to the primary. Across the auth and onboarding UI, callbacks are being moved to kotlin.jvm.functions.Function0 and Function1, and the casts to the older callback types are being dropped. Callers therefore pass general Function0 values, and a Unit-returning parameter type is stricter than they need. I want to widen onSuccess to () -> Any? rather than wrap each caller in an adapter lambda. The job only invokes the callback and probably ignores its result, so widening it costs nothing.

Both constructors have to change together. If only the primary changes, the secondary still takes () -> Unit. That still compiles, but it keeps the narrow type on the Continuation path, so the two entry points would disagree. The body of invoke probably stays as it is, though I still need to check how onSuccess is called there. A test should pin down that a non-Unit callback given to either constructor runs exactly once after a successful reset.